Many classes elsewhere in the project call settings on GeneralSettings that the class does not provide, so they do not compile. Examples are the autosave and backup options, proxy details, toolbar and dock-bar flags, layout and auto-size options, several working directories, locale choices and a few startup flags. Each of these names should exist and return a sensible default. Where a name is only another label for a setting the class already keeps, it should read and write that same value, so the two names never drift apart. The code then builds without changing how existing settings behave.

GeneralSettings already holds a large set of static settings, each with its own getter and setter, such as isAutoSave, getConnectorStyle, getLineStyle, getNodeShape, setShowGrid, setSnapToGrid, isShowStatusBar, isUseProxy, the locale getters and the lettered file accessors. The callers use different names, and many of those names have no counterpart in the class at all. Because the class is static-only, every missing name breaks compilation at the call site. The gap is missing API, not wrong logic.

For each name, I first ask whether it means a setting that already exists. isAutosaveEnabled and setAutoSaveEnabled are autosave. getConnectorWidth and getLineWidth are the connector and line styles. setGridEnabled and setGridVisible both mean showing the grid. isShowStatus is the status bar. getTextAntialiasing and getStartupOptionC both mean the override flag. The image, icon, template and keyword directories map onto the existing file holders. For these I delegate and add no second field. A duplicate field would let a preference dialog and a renderer disagree about one option.

Some names have no existing counterpart: the backup directory and interval, the proxy host, port, user and password, the toolbar-label and large-icon flags, the layout choices, and the maps and export directories. Each of these gets its own private static field with a plain default. Directories that need a base use GeneralConstants.dataDirectory, GeneralConstants.tempDirectory or user.home. I keep the fields private with accessors so callers stay uniform. defaultFillColor is the one public field, because it is read as a field. All the new fields must be declared before the trailing static block. Its comment says it runs after all field initializers so that loaded settings are not overwritten. A field declared after it would reset whatever the loader stored.

A few accessors need small guards. getSaveDirectory returns the remembered directory when one is set and otherwise falls back to getMapsDirectory. rememberDirectory ignores null so a cancelled chooser does not clear the export directory. isProxyAuthentication treats a null or empty user as no authentication. rememberFile takes the file's parent, so a caller passing a file with no parent leaves saveDirectory null, and getSaveDirectory's fallback covers that. applyFirstRunDefaults sets the tip of the day and the settings-on-startup flag, which is what a new lite user should see. Some mappings need a careful look, not blind copying. setStartupMode and setButtonMode both write the node shape. isFirstBarVisible reads dockBarLocked, while isAltFirstBarVisible reads dockBarEnabled. The name zc is unclear; it is kept only because callers use it, and it forwards to the antialiasing check.

Several new values, such as curved, autoFit, sticky, the window centre and the auto-size variants, are only ever set here. Whether saveSettings and the loader should persist them still needs a look. For now they live for the session only. The callers should compile against these names unchanged, and the constants class must provide dataDirectory and tempDirectory for the defaults.

A test should check that each delegating pair shares state. For example, after setAutoSaveEnabled(false), isAutoSave should also read false; likewise setConnectorWidth should change getConnectorStyle, and setLastDirectory should change getLastOpenedLocation. It should also check the defaults of the new fields, such as the backup directory under the data directory, a proxy port of -1, and popups enabled. Finally, it should check that getSaveDirectory falls back to the maps directory, that rememberDirectory(null) keeps the export directory, and that isProxyAuthentication is false for an empty user.